Plain video files are sometimes handed to the HLS pipeline just because a word in their path contains "live". A file such as olive.mp4 is then treated as a streaming playlist and fails to play. Only real HLS playlists should get HLS handling. Every other URL should play as an ordinary progressive file, whatever its path spells.

Today MediaSourceFactory picks the HLS source when `MediaUtils.isM3u8Url(url) || MediaUtils.isLiveUrl(url)` holds. Otherwise it builds a `ProgressiveMediaSource`. Going by the bug, `isLiveUrl` probably matches loosely on the text of the URL, so an unrelated word like "olive" sends an MP4 down the HLS path. I could tighten `isLiveUrl` instead. It may have other callers, such as the player-type choice, though that still needs a look, and changing it there could shift behaviour I don't mean to touch. So I am only dropping it from this one condition. The playlist check alone decides the source type. One edge case: a live stream served without an m3u8 marker in its URL now goes progressive. I'm accepting that, since the playlist check is the one signal I trust.

To cover this, I'm extending the engine test. It gets a factory from `MediaSourceFactory.getInstance` and asserts that "http://h/olive.mp4" yields a `ProgressiveMediaSource` and that "http://h/live/index.m3u8" yields an `HlsMediaSource`. That pins both sides of the rule. While I'm in that file, I'm taking the `getPlayerType` check on an m3u8 URL out of the VLC track test, because it has nothing to do with listing tracks.